BaseActivity passes its container to the layout inflater through an explicit cast that does nothing. The casts clutter the code and keep an import alive only for them. As part of a wider lint cleanup, the cast and its import should go, leaving inflation of the content view and the network error view behaving exactly as before.

In BaseActivity, both the content view and the network error view are inflated with baseLayout cast to ViewGroup as the root, with attachToRoot false. The reasons are the same in both places: borrow layout params, then add the view by hand with addView. The imports include FrameLayout and LinearLayout, and baseLayout is probably a FrameLayout or LinearLayout. Either way it is already a ViewGroup, so the cast is a no-op that lint flags as redundant. The ViewGroup import is used only by these casts.

So I pass baseLayout straight to inflate in both places and drop the import. Making the field a plain ViewGroup is an alternative, but it is more churn and isn't needed. Behaviour is unchanged. The inflation root still supplies layout params, the cached baseView is still reused, and the error view still gets its retry click listener. This matches the other lint fixes in this sweep, such as Color.TRANSPARENT and the flattened try blocks. Compiling is the real check, plus a quick look that the content view and the error view still lay out as before.